On the profile edit screen, if a user submits a free nickname and then, before the server answers, submits another nickname that is already taken (for example the anchor's name), the screen can end up showing the wrong name. The accepted nickname should stay saved and stay on screen; the refused one should not undo it or leave the old name showing. This needs a regression test.

The scenario is two nickname edits in quick succession from the profile form. The first, "新的测试用户", is free. The second, "主播小美", belongs to the anchor and should be refused. Both results reach the profile activity, and the first answer is not back when the second one is sent. The failure I want to guard against is that the refusal wipes out the acceptance. That could happen if the refusal handler restores a snapshot of the alias taken before the first request, or if it re-renders from stale state, so the label falls back to "测试用户" or shows the refused name. Whether the current handling actually does this still needs a look. The test is what I'm adding, in the same class as the other profile tests.

I drive it through the real flow. I open the profile form and wait for the alias "测试用户". Then twice I click rl_edit_alias, build the started EditUserNameActivity from its intent, type into et_edit_user_info, and press the confirm control (id 2131300021, which has no readable name). Only after both rounds do I feed both results back with receiveResult, in order, so the requests really overlap. I wait until the stored alias is the free name and the label has moved off the original. Then I assert that the label reads "新的测试用户". A finally block resets the shared user's alias so other tests keep their baseline.